The helper class that the list adapters use has unreadable names. Its name is w_2, the method that builds image-loading options is h(), and the one that reads the night-mode preference is k(). Anyone reading MoviesScreen, or the other episode and anime adapters, cannot tell what these calls do without opening the helper. The helper and the two methods should have names that describe them, and the behaviour should not change.

MoviesScreen builds its ImageRequestOptions in the constructor by calling w_2.h(), then sets a placeholder and calls applyDefaults(). On every bind it sets isNightMode from w_2.k(context, "night", 0, "night_mode", true). Going by the arguments and how the result is used, h() probably returns a fresh options object, and k() probably reads a boolean from a named SharedPreferences file, with true as the default. The names hide all of that. So I'm renaming the class to LogRequestDialogUtils, h() to newImageOptions(), and k() to getPrefsBoolean(). The class stays in the same package, com.google.android.material.datepicker, so the only edits in each caller are the import and the call sites.

I'm keeping it a plain rename and not replacing the k() calls with direct getSharedPreferences reads, even though each bind already fetches the "go" prefs that way. A direct read would copy logic into every adapter and could drift from what the helper does. The helper is shared, so every caller has to be updated together. That covers the other EpisodeAdapter classes, AdLoaderHost and AnimeScreen, and probably more files elsewhere. A project-wide search for w_2 should confirm that none remain. The arguments, the casts and the placeholder stay exactly as they are. The check is that the project compiles, that rows still show the loading placeholder, and that the night-mode value read on bind is unchanged.